The chat history drawer lists past chats by title only, so there is no way to tell when a conversation happened. Each entry should also show its date, in a plain "day short-month year" form, so older chats can be told apart and found again. A test should check this.

Today the drawer test opens the menu and checks only that the two chats, "what is 6 + 1" and "what is 2 + 2", are listed newest first. It then pins the older one to move it to the top. Nothing checks a date, so I can't see whether the drawer shows when each chat happened. I want the assertion to describe what a user sees. Both chats are created during the test, so each entry should carry today's date. The entry should start with the date, then a comma and a space, with the time probably following after it.

I build the expected prefix using SimpleDateFormat with the pattern "d MMM yyyy, " and Locale.ENGLISH. Fixing the locale keeps the month name stable. I then count the screen texts that start with that prefix and expect exactly 2, one per chat. If the count is off, the failure message prints the full text list.

There is an edge case. A run that starts just before midnight could cross into the next day and get a different date. I accept that risk.

The drawer code still needs to render the date line in this same format. I need to check how it builds its text.